On the home screen's recommended list, a page that fails to load while the device is offline should not leave the list broken. The user should see a toast saying "网络连接失败，请检查网络". The footer should then read "加载失败，请点我重试", and tapping it should fetch that same page again once the network is back. This guards against users losing the rest of the list after a brief dropout. It needs to be covered by a test.

The recommend list loads sixteen rows first and then pages in more as the footer is laid out. The existing test only follows the happy path, where paging ends with "没有更多数据了" at 22 items. Nothing yet checks what happens when the next page fails offline. The same retry footer is being exercised for the course list and combo tabs, so I want the home recommend list to meet the same bar. I'll add a test that waits for the first 16 rows and clears ShadowToast so an earlier toast can't pass for this one. It then lays out the recycler inside TestServer.offline and expects the network-failure toast. Back online, it lays out again and reads the footer view holder, which I take at adapter position 17 for this adapter; that position is probably offset by a header and still needs checking. The footer must show "加载失败，请点我重试".

After a click on the footer, the data should reach 22 items, and item 16 should be the bean with id 5. That last check is the key one: it shows the retry fetched the failed page itself, not the next page, and that nothing was skipped or duplicated. I'll use the existing await, layout and click helpers plus the toast helper from TestServer rather than polling views by hand, so the test matches the other tabs.